The switch lookup tables for play order and playlist errors are still built from the old play-order and playlist-error enums. The playlist code now describes play order and manager state with the new shuffle-mode and playlist-status enums. Any switch over those values goes through tables indexed by the wrong enum's ordinals, so it can take the wrong branch or fail. The tables should follow the new enums. Sequential and shuffle should keep case labels 1 and 2, and the three error states (saving, loading, expanding) should keep labels 1, 2 and 3. Switching behaviour should stay as it is.

EnumSwitchMap holds the per-enum int arrays that switch statements read through. Each array is sized from an enum's values(), and its static block fills case labels by ordinal. Each fill sits in its own try block that catches NoSuchFieldError. At present the play-order table is sized and filled from PlaybackOrder (SEQUENTIAL → 1, SHUFFLE → 2). The playlist-error table is sized and filled from PlaylistError (ERROR_SAVING → 1, ERROR_LOADING → 2, ERROR_EXPANDING → 3). But the playlist code now works with ShuffleMode (SEQUENTIAL, SHUFFLE) and with PlaylistStatus, which holds NONE through SAVED plus the three ERROR_ values. The playlist manager keeps a PlaylistStatus and PlaylistBuilder takes a ShuffleMode. So a switch over those types would look up ordinals in tables built for a different enum.

I'll point both tables at the new enums and leave the case numbers alone. The comment warns that renumbering changes which branch runs. PlaylistStatus is larger than the error-only enum: the ERROR_ constants sit at the end, well past index 2. That is fine because the array is still sized from PlaylistStatus.values(), so every ordinal fits. The non-error statuses stay 0 and fall to the default branch, which seems right for a table that only knows the three errors. The PlaylistError table is still allocated in the static block before its try blocks fill it, as the doc comment requires.

There is another option the code itself suggests: renaming the fields $SwitchMap$com$IxtaZa$apps$PlaybackOrder and $SwitchMap$com$IxtaZa$apps$PlaylistError to match the new types. I'm keeping the names. Every reader that indexes these fields would otherwise need editing too, and the names are only labels; what matters is which enum's ordinals go in. I still need to check that every reader now indexes with ShuffleMode or PlaylistStatus ordinals rather than the old types. I also need to check whether PlaybackOrder and PlaylistError are still referenced anywhere before anything is dropped. The PlayerState and RepeatMode tables don't change.

A test should switch on each value and pin the results. ShuffleMode.SEQUENTIAL should give 1 and SHUFFLE 2. PlaylistStatus.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING should give 1, 2 and 3. A status such as NONE or SAVED should give 0. The test should also confirm that class initialisation does not throw for any PlaylistStatus ordinal.